Several classes in the contract details (version 4) area and the shared base fragment code write out fully qualified class names inline. Examples are java.util.List, atws.activity.base.BaseActivity, the page-config context type, android.content.Intent and g.OrderItem. The same files already import other classes from those packages. This makes long lines harder to read and the code inconsistent with the rest of the project's style. The wanted outcome is that these types are referred to by simple names backed by ordinary imports, with no change in behaviour, so the code is easier to read and review.

In the contract details fragment, two places use long inline qualified names. The click listener on the cd4_menu view casts the activity to atws.activity.base.BaseActivity<?> before calling onPageConfigMenuClick. The actionMenu method declares its return type as java.util.List of atws.shared.activity.configmenu.PageConfigContext, and it casts the current tab descriptor to the fully qualified ContractDetails4TabDescriptor. The file already imports java.util.Collections, Map and ConcurrentHashMap, and it imports ContractDetails4SectionDescriptor from the same config package, so the inline names stand out. They probably crept in while the feature was being built and were never cleaned up.

The fix is to add imports for List, BaseActivity, ContractDetails4TabDescriptor and PageConfigContext and to use the simple names. One alternative is to leave the qualified names in place and apply the cleanup only to new code. That leaves the inconsistency, though, and the related files have the same pattern. Those are the contract details activity with its ArrayList, List and Intent, the base fragment with R and List, the bulletin fragment, the orders table with OrderItem, and the futures spread activity. I tidy them all in one pass so the style is the same throughout.

The main risk is a name clash. A simple name has to resolve to the same class it did before. I need to check that no other class called List, BaseActivity or R is already imported or sits in the same package in each file. android.R is still written fully qualified in the bulletin fragment, and that is fine because a fully qualified name does not depend on imports; atws.app.R is imported in the base fragment, not in the bulletin fragment. I also need to confirm that no file now imports the same name from two packages. Wildcard imports or same-package classes could silently change what a name resolves to, so that still needs a look per file.

The behaviour should not change. The tab descriptor index is still clamped with Math.min against the descriptor count minus one. The empty-list early return stays as it is. The listeners do the same things. No new test is needed. The check is that the project compiles and that the existing contract details and action menu tests still pass.